Across the app, many unrelated methods and listener callbacks share the name onMenuClick. They unbind a vbox, delete a reminder, report a selection count, set a login background, and so on. The name hides what each one does, which makes the code hard to read and easy to misuse. Each should be named for what it actually does.

In CurrentUserActivity, the swipe-menu listener's onMenuItemClick forwards the position to a private onMenuClick. That method takes the VboxDetaiList at that index in vboxList, reads its vbox and vboxid, and goes on from there to unbind the device. The same generic name is used elsewhere for very different jobs, such as reminder deletion, count callbacks and a background setter. Because the method is private and specific to this screen, renaming it to unbindVbox is the clearest fix. I'm not restructuring it or merging it with the near-identical copies in CurrentVboxManagerActivity and VBOXManagerActivity, because that would change behaviour along with the name.

The only caller here is the swipe listener, so I update that call. The javadoc's note about position indexing vboxList stays true and stays put. Some of the other renames across the project are interface methods, so their implementers, callers and tests have to move in lockstep or the build breaks. Compilation is the main check. Existing UI tests that invoke the renamed public callbacks need updating.